Some local variable names in WFSUtil make the code harder to read than it needs to be. In getBIGData, the text read from the character stream sits in a variable called `val`. In the work-item attribute methods, the array returned by workitemProcess is held in `pa`. A reader has to trace where each value comes from to learn what it holds. The names should say plainly what the variables contain, so the methods read clearly during review and maintenance. Behaviour, return values and error messages must stay exactly the same.

In getBIGData, the method reads a column through rs.getCharacterStream in 4096-char chunks and puts the result in `val`. That value is null when the reader is null, and otherwise it holds the collected string. The method then returns it together with its length, or 0 when it is null. The two attribute methods each call workitemProcess(con, procInstId, workitemId, dbType) and store the int array in `pa`. The first method returns an empty Attributes element when that array is null, and otherwise takes procDefId from element 0. The second throws a WFSException with code 400 when the array is null, and otherwise passes element 0 to workitemVariables. Neither name says what it holds. `val` is really the text read from the stream. `pa` is an abbreviation I read as process/activity, though that is my inference. Only index 0 is used here, and it is treated as the process definition id.

I'm going with `text` and `processActivity`. I'm choosing renames over restructuring, such as pulling the stream-reading loop into a helper, because the only need is readability. A pure rename keeps the risk at essentially zero. Each variable is method-local, so nothing outside these methods refers to it, and no other file needs to change. I do need to be careful to update every use inside each method. For `text` that means the null branch, the assignment from sb.toString(), and all three uses in the returned array. For `processActivity` it means the null check and the [0] access in both methods. A missed occurrence would fail to compile rather than change behaviour quietly.

No new test is strictly needed. The existing behaviour worth pinning down is that getBIGData returns {null, 0} for a null stream and {string, its length} otherwise. The attribute methods should still return the empty element or throw the 400 exception when no work item is found.